The value presenter's query method has a generic name, queryFormValues, and vague docs that hide what it really does: load a bank's branches in a city. Callers such as the branch-bank selection screen read poorly. The contract, presenter and call site should name the operation clearly.

Today ValueContract declares queryFormValues with a nullable String vararg. ValuePresenter implements it by doing nothing when no view is attached, and otherwise passing the values to the repository in the caller's order. The only caller I know of is SelectBranchBankActivity, which calls it with the city code and bank name once both are non-null. The name and the KDoc ("form value queries") say nothing about branch banks, so it is hard to tell what the call fetches. I'll rename the method to loadBranchBanks on the interface, the override and the call site, and reword the docs to name the city code and bank name. I'll keep the vararg signature instead of switching to two typed parameters, so the positional forwarding and null handling stay exactly as they are.

This is purely a rename, so behaviour must not change. Every implementer and caller has to move together, or the override and the call site stop compiling. I still need to search for other uses of queryFormValues, including tests and mocks. An existing presenter test should only need the new name. It should still check that the repository receives code then name, and that nothing is subscribed when the view is detached.